The two circular map buttons on the inspection report screen get their colors from raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The buttons should reference their colors by name, so the intended colors are clear and stay correct across builds.

In InspectionReportActivity, two circular buttons that are 40.dp high call colorResource with literal integers: 2131099784 for the first button's containerColor, and 2131100549 and 2131099685 for the second button's container and content colors. The second button holds the my-location icon. Resource IDs are assigned at build time, so a hard-coded integer is fragile. If colors are added or removed, these numbers can point to a different color or to nothing at all, and a reader can't tell what color is intended. The fix is to use the generated R.color constants, which the file already does elsewhere through R.drawable.

I'll map the numbers to R.color.action_button, R.color.white_container and R.color.brand_main. I still need to confirm that those entries exist in the color resources and that the values are unchanged. The white contentColor of the first button is Color.White and stays as is. A test should check that the project compiles and that both buttons render with the same colors as before.